File entries from the file manager can't be handed to another window or activity today. The file-info object has no way to be put into an Intent or Bundle. A picked file or folder should travel to another screen with its path, name, folder, kind, size, date, index id and title intact. Folder pages and the archive browser need this to pass selections on.

FSFileInfo is a plain data holder with public fields: filePath, fileName, folderPath, whether it is a directory, size, modified date, fileId, title, plus description, an untyped extra, a children list and others. It has an equals override but no Android serialization, so it can't go into a Bundle. I make it Parcelable rather than Serializable because Parcelable is the Android-native route and is cheaper across windows. Serializable would also try to carry fields like the Object extra, which can hold a FilePageParam and probably isn't serializable. So I write only the fields a receiving window needs to identify and show the file: path, name, folder path, directory flag, size, modified date, fileId and title. I leave out description, extra and children, which are page-local. A CREATOR does not remove the implicit default constructor, but I add an explicit public no-arg constructor anyway so the `new FSFileInfo()` that existing callers, such as the archive presenter, use is spelled out.

Edge cases: the strings may be null, and writeString/readString handle that. The boolean goes as an int, since writeBoolean needs a newer API level. The read order must match the write order exactly. A test should parcel a fully filled instance, rewind it and read it back. It should check that every written field survives, including null title or folderPath, and that description, extra and children come back null.